When the in-app browser opens, it does not reliably take the requested size and position. Touches on the main web view are also checked against bounds that may not match where the browser actually sits. The browser should be laid out correctly before its page loads, and touch forwarding should follow those same bounds.

Right now resizeWebView() runs early in setup, just after the Cordova view is brought to the front and made transparent. That is before the touch listener is attached and well before the later block that finishes preparing inAppWebView and calls loadUrl. At that point the in-app view is probably not fully built, or not yet the current instance, so the resize probably has nothing to act on or acts on a stale view. I'll move the resizeWebView() call to just before inAppWebView.loadUrl(url). That way sizing happens once the view exists and before content renders, instead of adding a second resize call.

The touch listener measures the touch against params.leftMargin, params.topMargin, params.width and params.height. I'll switch it to layoutParams, which is presumably what resizeWebView fills in, so hit-testing uses the bounds actually applied. I still need to confirm that layoutParams is set before any touch can arrive. A test should open the browser with given bounds and check that the view matches them. It should also check that a touch inside those bounds goes through the transparent-pixel check, and that a touch outside them, or less than 10 pixels in horizontally, is not forwarded.